The mint edit dialog is written against method names that are unclear: S, fa, b, i, d, a, c, m. They do not read as the standard dialog-fragment and AlertDialog.Builder API. Nobody can tell at a glance which call sets the title, adds a button, or fetches the arguments. The code probably does not build or hook into the fragment lifecycle against the public support library. The dialog should use the normal, documented API names and keep exactly the same behaviour. The same cleanup is happening across the sibling edit dialogs.

Right now the fragment overrides a method called S and calls super.S(). Inside it, it takes fa() as the AlertDialog and calls b(DialogInterface.BUTTON_POSITIVE) to get the OK button, then attaches MintSaveClickListener. onCreateDialog already has its proper name, but its body uses i() for the arguments, d() for the activity and a(...) for string lookups. On the builder it uses b(...) for both title and view, c(...) and a(...) for the OK and cancel buttons, and a() to build. newInstance uses m(args). Because the overloaded b and a mean different things depending on their arguments, the code is hard to follow. If S is not the real lifecycle hook, the framework probably never calls it, and the save listener never replaces the default OK action.

My fix is a direct one-to-one rename to onStart, getDialog, getButton, getArguments, getActivity, getString, setTitle, setView, setPositiveButton, setNegativeButton, create and setArguments. I am not restructuring anything. The control flow stays the same: the listener is only wired when callback is non-null. An explicit title wins, otherwise mint.id == 0 gives the "new mint" title, otherwise the edit title. Both buttons still get null listeners in the builder. Keeping it mechanical makes the change easy to review and keeps it consistent with CatalogEditDialog, CategoryDialogFragment and MunitEditDialog, which get the same treatment. The comment above the positive-button line still says S() installs the listener, so its wording needs a look afterwards.

One edge case I am keeping as is: a missing "mint" argument still leads to a null mint. I also need to check that BaseDialogFragment exposes onStart and onCreateDialog under those names.

A test should pin down a few things. With a callback set, tapping OK runs the save listener instead of dismissing the dialog. The title follows the explicit, new and edit order. newInstance round-trips the parcelable through the arguments.